The header binding for the topic article list is named TopicItemBinding2. That name doesn't match the layout it inflates, item_topic_article, and the numeric suffix says nothing about what it is for. The binding class has been renamed to follow its layout. TopicArticleActivity needs to use the new name so it still compiles and the header still renders as before.

In TopicArticleActivity, the adapter's inflate lambda creates a TopicItemBinding2 when viewType equals typeHeader. The bind lambda then checks jBinding with an is-check against that same type before it sets topicText from newsTypeInfo?.name. The binding class itself now carries the name ItemTopicArticleBinding, and its constructor, inflate and bind all now use that name. It still inflates R.layout.item_topic_article and exposes topicText, iconImage and nameText. So the activity has three references to fix: the import, the header inflate call and the type check.

The rename has to reach both lambdas. If the inflate call is updated but the is-check is not, the code fails to compile, or the header never gets bound. I keep everything else as it is: the view-type branching, and the header reading from newsTypeInfo so it can render before any news arrives. Any other file that imports TopicItemBinding2 probably needs the same update, so I'll search the project for it. A build plus a check that the header still shows the topic name is enough to pin this down.